The jar lookup commands open a PreparedStatement and a ResultSet on the connection they are handed, and they never close either one. This holds for the lookup by id and the lookup by class, in both the standard and the DB2 versions. Every lookup leaks a cursor and a statement until the connection itself is closed. With pooled connections these build up and can exhaust database cursors. Each command should release its statement and result set on every path: when a row is found, when no row is found, and when an exception is thrown.

In StdGetByIdCommand, doInConnection prepares SELECT_JAR_BY_CLASS_NAME and binds the id exactly. It then runs the query and reads only the first row. That row holds program_ and the jar_ LOB store key, and the command resolves the key to bytes through the lobStoreService bean. If there is no row it returns null. Neither the statement nor the result set is ever closed. ConnectionCallback is handed a close-suppressing proxy of the connection, and JdbcTemplate does not track statements created inside the callback, so nobody else cleans them up either.

My fix is to put everything after prepareStatement inside a try block and close both objects in a finally block with JdbcUtils.closeResultSet and JdbcUtils.closeStatement. Those helpers accept null, so they cover the case where executeQuery throws before resultSet is assigned. They also log a failure during close instead of throwing it, which means a close error cannot hide the original exception. This is simpler than try-with-resources given how the variables are already declared. I will leave the connection open, because the callback does not own it. The early return inside the if block and the trailing return null both go inside the try, so both paths pass through the finally. Resolving the jar bytes through lobStoreService.getBytes also happens inside the try. A failure there therefore still closes the statement and result set.

The same change applies to StdGetByClassCommand and to both DB2 commands. The DB2 versions should also close the blob InputStream quietly. Other commands that use this pattern probably need a look too. A test should use mocked JDBC objects and verify that close is called on the ResultSet and the PreparedStatement in three cases: when a row is found, when no row is found, and when executeQuery throws.